ChartView still saves and restores its appearance through the old property-holder hooks and the shadow-effect property. Nodes such as IconTextItem are moving their style persistence onto the appearance framework. ChartView should do the same. When a chart's style is loaded or unloaded, its primary, secondary and tertiary styles and the legend visibility should be read from and written back to the appearance settings. This keeps all nodes on one style mechanism, so chart styling round-trips like every other node.

Today ChartView overrides loadFrom and saveTo, which take a PropertyHolder. Both fetch a ShadowEffect through getProperty. loadFrom maps the effect's offset, colour and blur onto the primary, secondary and tertiary styles, and its enabled flag onto legend visibility. saveTo writes the same four values back. Other nodes, IconTextItem among them, now override onStyleLoaded and onStyleUnloaded with a Properties2 argument and look items up with getItem. ChartView needs to follow, or its overrides will no longer match the base Node contract.

I will keep the same four-field mapping and change only the container and the item type. The chart state goes into a FontSetting, with its first, second and third slots mapped to primary, secondary and tertiary, and its enabled flag mapped to the legend. A dedicated chart-specific item type would be an alternative, but FontSetting already carries three generic values plus an enabled flag, which matches exactly. The local variable keeps the name shadowEffect. That name is now misleading, but renaming it is cosmetic.

Unlike IconTextItem, ChartView does not null-check the item. A Properties2 without a FontSetting will throw, just as the old code did with a missing ShadowEffect. I am keeping that behaviour, but it is worth checking that every holder a chart sees carries a FontSetting. The getters and setters on FontSetting also need to accept the same value types the chart style accessors use. A test should unload a chart into a Properties2 and load it back into a fresh chart, then confirm that all three styles and legend visibility survive the round trip.